After a successful login, LoginActivity and VideoIntroActivity both post an EventBus event identified only by the bare number 65584. Nobody reading the code can tell what that number means, and the senders and subscribers could drift apart. The login-success event should have a named, shared identifier.

Right now, on a successful login, LoginActivity posts RefreshEvent.更新用户信息 and RefreshEvent.关闭视频登录页 through BusProvider. It then calls EventBusUtils.sendEvent(new Event<>(65584)), sets RESULT_OK and finishes. VideoIntroActivity does the same with Event<Any>(65584). The literal carries no meaning, so a typo or a change in one place would silently break whoever listens for it. The fix is a named code, EventCode.LOGIN_SUCCESS, in com.wb.base.util next to Event and EventBusUtils, and both senders reference it.

LOGIN_SUCCESS has to keep the value 65584. Otherwise existing subscribers that still compare against the raw number would stop reacting. I still need to search the project for those subscribers and any other 65584 literals, and move them to the constant too. The order of the posts, setResult and finish stays as it is. A test should check that LOGIN_SUCCESS equals 65584 and that a login-success subscriber still receives the event.